PhoneInfoApp looks up its title phrase by the bare number 3620, in both the feature designation and the top model title. A bare number hides which text it means and makes typos hard to spot. The lookups should name the phrase they mean, with the displayed text unchanged.

Right now PhoneInfoApp calls PhraseTags.getPhraseText(3620) in two places. One builds the SLApplicationFeature that designates Phone Status in the current task. The other is createTopModel, where the same text becomes the title of the top PhoneInfoModel. Nothing at either call site says that 3620 means the phone information phrase. The same bare number also shows up as the title in PhoneUpgradeModel, so the two screens only stay consistent by coincidence of copying.

I want a named entry on PhraseTags, PHONE_INFORMATION, and both calls should go through it. I'm doing the same sweep over the sibling models, so AppMenu, RunningAppsModel, PhoneInfoModel and the others read the same way. The phrase needs to resolve to exactly what 3620 resolved to, or the title text shifts. I still need to check that getPhraseText accepts the named form. A test should confirm the feature label and the top model title match the old 3620 text.